Null checks in the Firestore channel-fetching code, such as the check on MappingParentBean's POJO type in FetchChannelsListener, go through an unclear helper, e.a_2.g. Readers can't tell what it does, and the code depends on that class. These checks should use a standard, self-explanatory form, with the same error messages kept.

Right now FetchChannelsListener calls a_2.g(MappingParentBean.class, "Provided POJO type must not be null.") before converting each document snapshot to a MappingParentBean. The same pattern appears in FetchChannelsTask for the executor and in the MainActivity constructor for the FirebaseApp and the Firestore component. The name a_2.g says nothing, and a reader has to trust that it throws on null with the given message. Objects.requireNonNull(obj, message) states that outright and comes with the JDK. So I'm replacing each call one for one, keeping every message string, and dropping the e.a_2 import wherever it is no longer needed. In MainActivity the calls are written fully qualified, so there I only add the java.util.Objects import.

I can't assume e.a_2.g threw exactly a NullPointerException. That still needs a look, because a caller catching a different exception type would behave differently after the swap. In this listener the argument is a class literal and is never null, so the check has no effect here. A test should confirm that a null executor or a null FirebaseApp now raises NullPointerException carrying the same message as before.